Many Robolectric tests clear the LocalBroadcastManager singleton by reaching into its private mInstance field, each with the same three reflection lines. This is duplicated and fragile. The tests should share one reset path, so that a change to how broadcasts are made fresh happens in a single place.

Right now InboxScreenTest.fresh() nulls LocalBroadcastManager's mInstance by reflection and then nulls ApiHandler's _instance. CouponScenarioTest, ContributeCardTest, AnswerStatsFromPlayTest, RequiredUpdateTest, RemoveAdsAtStartTest and GlobalSettingsTest carry copies of the same reflection. AdEventsUploadTest already calls AdsFrontTest.freshBroadcasts(), so the helper exists. The sensible fix is to point every copy at that helper instead of writing a new one. I should still check that it does the same reset and is reachable from these packages.

In InboxScreenTest I swap the three lines for the call and import ads.AdsFrontTest. I keep the Field import, because the ApiHandler reset still needs it. Elsewhere I drop the LocalBroadcastManager and Field imports where nothing else uses them. GlobalSettingsTest can just call InboxScreenTest.fresh(). That changes its order to broadcasts first, then handler, which should not matter. Each test should keep passing with its earlier receivers no longer answering.